When an H5 page asks for a checklist (the "epi_combination" bridge message) and the user leaves the page before the product-detail request comes back, the app still tries to show the checklist popup once the response arrives. The coupon popups behave the same way. The activity is already finishing or destroyed at that point, so showing a popup there is wrong and can fail because the anchor view has no window. A late response after the page is gone should simply be dropped, with no popup.

Today the checklist helper sends the product-detail request (SMALL_B_PRODUCT_DETAIL). In the success callback it inflates the layout, fills in the goods and head background, and then calls showAtLocation on rootView. The same call is repeated for the GrowingIO agent through VdsAgent. Nothing between the request and that call checks whether the activity is still alive. If the user finishes SimpleH5Act in the meantime, the callback still runs and tries to attach a PopupWindow to a view whose window is gone. CouponPopupHelper and CouponPopup2Helper follow the same pattern, so they probably have the same exposure.

My fix is a guard placed right before each showAtLocation. If the activity is finishing, or the anchor view's getWindowToken() returns null, the callback returns early. Cancelling the request on destroy might look cleaner, but these helpers keep no handle to the call or the popup for later. A check at the point of display covers both the finishing case and the detached-window case, and it needs no new lifecycle wiring. The guard has to come before the GrowingIO call too, so the agent never hears about a show that did not happen. An early return skips both calls.

The test drives the real bridge flow. It builds SimpleH5Act through an ActivityController, posts the epi_combination message, then finishes the activity and takes it through pause, stop and destroy. After that it waits until the server has seen the request and the answer has been delivered. It asserts that the request did go out, which proves the race happened, and that the application's latest popup window is null.